The home fragment imports several classes under aliases that do not match their real names. AdRecorder is imported as AdReporter, and ViewModelFactory is imported as ViewModelUtils. Anyone reading or searching the code sees names that do not exist anywhere in the project, and calls like ViewModelUtils.get look like a different utility. I want these call sites to use the classes' actual names so that searching and navigation work. This should match how other files are being tidied, and it must not change behaviour.

Right now HomeFragment imports app.ads.AdRecorder with `as AdReporter` and com.shulin.tools.base.ViewModelFactory with `as ViewModelUtils`. It uses them in three places. The AdvertisementViewModel is obtained through ViewModelUtils.get. The tab-selection interstitial code reports "hotInstertitialAd" when the tab index is 0 and "recommendInstertitialAd" when it is 1, both through AdReporter.report. These aliases only rename things locally, so nothing runs differently. The cost is clarity: a grep for AdRecorder or ViewModelFactory misses these calls. The same cleanup is happening elsewhere, for example the CacheHelper-as-SpUtils and ClickTracker-as-WebViewTracker aliases in other files.

I'll drop the `as` clauses on those two imports and point the call sites at the real names. I could just rename the aliases to something nicer, but any alias keeps the mismatch with the declared class. Using the plain names is the simplest and most searchable choice. I first need to check that nothing else in this file already declares or imports a name that would clash with AdRecorder or ViewModelFactory.

There is a third alias, AppConfig imported as AdShownRecord. I'm leaving it alone for now. I haven't checked how widely it's used in the file, and it may need its own look. The report strings keep their existing spelling ("Instertitial"), because renaming event keys could break whatever consumes them. There is no new behaviour for a test to pin down. A successful compile, plus the tabs still loading their view model and reporting the same event strings, is the check I care about.